Equality checks across the codebase, including the paint-style check in DrawStyleSpan, go through an unclear helper, c3.j_2.a. Readers cannot tell what it compares. These checks should use the standard, recognizable null-safe equality call so the intent is obvious and the code is easier to maintain.

Today DrawStyleSpan's updateDrawState compares its stored draw style against g_2.a with c3.j_2.a. When they match, it sets the paint to Paint.Style.FILL and returns. The same helper appears in entity equals methods, in the seeder's profile lookup, and in the composer hash checks elsewhere. The name says nothing about null handling or semantics. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, and it is already on the classpath. Switching to it makes every call site self-explanatory.

I'm assuming c3.j_2.a is a plain null-safe equals. I should confirm that before replacing it everywhere, because any extra behavior would change results. In DrawStyleSpan the change is the import swap plus the one comparison. Comments that mention the old helper, such as the one in ActionLambda, need updating too. A test should check that a fill style still sets FILL, including the equals path, and that data class equality with null fields is unchanged.